The payment method row binding, and several sibling binding classes, do not build. Their view id tables point at an id container that the app's resource class does not provide, and they lack the variable-setting override that the binding base class expects. The app needs these bindings to compile so that the payment method rows inflate and bind.

Today PaymentMethodItemBinding fills sViewsWithIds from R.ViewIds.v_start, iv_payment_method, v_center, tv_payment_method and v_end. The resource class probably exposes view ids only under R.id, so those references cannot resolve. The fix is to point each entry at R.id and keep the slot numbers 1 to 5 exactly as they are. The comment warns that the constructor reads those slots in a different order, so reordering or renumbering while fixing the names would quietly bind the wrong views. Slot 0 stays the RelativeLayout root with no entry. I am only correcting names, not rewriting the slot mapping.

The class also needs to override setVariable(int, Object). The layout declares no variables, so the override has nothing to assign. Its return value needs a look against whatever callers check it. CardSelectorBinding, BillCardBinding, ItemSubscriptionBinding, PdfViewBinding and ItemInfoBinding need the same two fixes. A test should inflate each layout, confirm that every typed field is non-null, and confirm that each field is the view with the expected id.